Each test area (course page, study circle, video) keeps its own copy of the same helpers: opening Home as the splash does, laying views out, finding views by text, collecting texts, clicking, and checking what the app started. The copies have already started to drift, and the video tests repeat the course page's way of opening a course instead of reusing it. The course page's test support should keep only what is specific to the course page, and be reusable from other packages. It also needs a way to read a user's study status for a course as the server keeps it.

Right now DetailTestSupport is a package-private abstract class under AppTestBase. It carries its own seed user constants, an openHome that builds the Home intent with the "updatecheck" bundle, and openFromHome and openLink, which open a course page and wait until it shows the title. It also carries generic view helpers: text, click, layOut, scrollToEnd, texts, withText, row, startedByApp and assertStarted. StudyTestSupport and VideoTestSupport each hold near-identical versions of the same things. For example, StudyTestSupport has its own layOut and texts, and VideoTestSupport has its own course opening and download cleanup. The duplication is the real problem. A fix to how Home is opened or how a list is laid out has to be made three times, and the copies already differ slightly.

AppTestBase is being widened to hold what every area shares: signing in, opening screens, clicking, reading texts, dialogs, and the screens the app starts. Because of that, I drop the generic helpers from this class and call the inherited ones instead. That covers openHome, layOut, withText, click and next. What stays here is course-page specific: opening a course from the Home tab, opening it through a college://coursedetail link, waiting for the title, looking up a course title in the store, and the comment texts. I am not pulling course opening up into AppTestBase as well. The video tests are the only other consumer, and they can extend this class directly, so the class becomes public and its members protected.

The video tests sometimes already hold a HomeActivity, for example when returning from MyDownActivity. For them, openFromHome becomes openCourse, with an overload that takes an existing Home screen. The one-argument form just opens Home first. The tap now goes through the shared click, which also drains the main looper, instead of a bare performClick. The started page is taken with the base's next(CourseDetailActivity.class). I am assuming that call reads from the base's record of started intents and no longer needs the launching activity; that still needs a check against AppTestBase. I rename shown to titled, which says what it waits for. It now passes a description, "the page of " plus the title, to waitFor, so a timeout names the course it was waiting on. That assumes AppTestBase has a described waitFor overload.

The new studyStatus(userId, courseId) scans the server's "study_status" rows for one matching user_id and course_id and returns its status. If there is no row it returns "0", which is how I expect the server to treat "never studied". Tests can then assert that starting or finishing a video actually moved the server state, not only the UI. If more than one row matched, the first one would win. I expect the store keeps one row per pair, but that is worth a look.

The removed constants USER1, USER2 and PASSWORD, and helpers like row, scrollToEnd, startedByApp and assertStarted, mean the detail tests have to switch to the base's equivalents. I need to confirm the base offers all of them, or that the tests that used them are rewritten. The leftover imports for Activity, Bundle, ViewGroup and shadowOf go. JsonObject comes in for the status lookup. The video package's support class now extends DetailTestSupport, so its own opening code can go.

No production behaviour changes, so the check is that the detail, study and video suites still pass unchanged in intent. I also want at least one test that reads studyStatus before and after a study action, to pin down the "0" default and the updated value.